On the signature screen, tapping Save shows a progress dialog that only closes when the server responds successfully. If the server responds with a failure, nothing happens: the dialog stays up and the driver gets no feedback, so they are stuck on the screen. The helpers that write the signature PNG to the cache and read it back also leave their file streams open whenever an exception is thrown partway through. Failed responses should close the dialog and tell the user there was a connection problem. The cache file streams should always be closed.

Today `onSocketResponse` only acts when `appResponse.isSuccess()` is true. In that branch it calls `Messages.closeMessage()` and then switches on `respond`. Any unsuccessful response falls through with no action, and the comment there even says so. The progress dialog that `onSaveClick` opens therefore stays on screen indefinitely after a failure. To the driver the app looks hung, with no hint that they could retry.

The fix I want is an else branch that closes the dialog and shows a toast, using the existing `R.string.error_connection` through `Messages.showToast(this, ..., true)`. I could move `closeMessage()` above the `if` so both paths share it. Keeping it inside each branch leaves the success switch exactly as it is and makes the failure handling easy to read on its own, so I'll do that. I'll also update the Javadoc on `onSaveClick` and the comment in `onSocketResponse`, because they currently describe the dialog staying open until a successful response.

The file helpers have a related leak. In the write method, if `out.write(byteArray)` throws, `out.close()` is skipped and control goes straight to the `catch (IOException e)`. In `readBytesFromFile`, three paths throw before reaching `is.close()`: the too-long check (length over `Integer.MAX_VALUE`), the short-read check (`offset < bytes.length`), and any `IOException` from `is.read`. Each of these leaks a descriptor. I'll wrap each stream's body in try/finally and keep the logic unchanged: the same loop, the same messages, and the same thrown exceptions. Try-with-resources would be neater, but I don't know the project's minimum API level, so explicit finally blocks are the cautious choice. The `FileOutputStream` constructor stays outside the inner try, since there is nothing to close if it fails. The write method still swallows exceptions with `printStackTrace` as before.

One edge case is that `close()` in a finally can throw and hide the original exception. In the read method it would replace a more informative message. I accept that; it is still an `IOException`, and callers already handle that type. The method signature and the return value on success stay the same.

For tests, a failed `AppResponse` delivered to `onSocketResponse` should close the dialog and show the connection-error toast, and a successful one should behave exactly as before. For `readBytesFromFile`, reading a normal file should return identical bytes, and I'd like a check that the stream is closed even when a short read throws. That probably needs a mocked stream or a file that is truncated during the read.